The class named Point2 in the docmodel base package is used for things that are not geometric points, such as tab position/value pairs and column width/spacing pairs. Its name misleads readers. It should carry a name that says it is simply a pair of ints, and every user should move to that name.

In the paragraph sprm decoder, when tabBld.tabPositions is non-null I loop over it and pair each position with the matching entry of tabBld.tabValues. Each pair becomes a Point2, and the list is wrapped in a PointListBase stored under key 317. ColumnsParser does the same with column width and space. Neither value is a coordinate. The class itself is just two ints plus a DEFAULT of (-1, 0) and a clone, so "point" in the name is wrong here. I'll rename the class to IntPair rather than adding a second pair type, because a second type would duplicate identical behaviour and PointListBase would still take the old one.

The rename is mechanical. In this file I change the import, the ArrayList element type and the constructor call. ColumnsParser changes the same way. Other references to Point2 across the project, and probably PointListBase's own element type, still need a look so that nothing stops compiling. Behaviour shouldn't move. A test should confirm that the tab list stored under 317 keeps the same position/value pairs in the same order.